The reactive pipelines in the order statistics code build RxJava operators through classes with unclear short names such as o_2, i_2 and t0_2. Nobody can tell from the code which operator each one is, whether filter, lifecycle hook or take-until. That makes the chain that bounds event collection to an order's lifetime hard to review or change. The same names also appear in sibling presenters and repositories. These references should use the real operator class names throughout, and behaviour must stay exactly the same.

Today StatsMapper builds a cached Single from the repository's pending offers stream. It wraps that stream in three nested o_2 instances, each given a predicate (SwitchCallback, KeyedMapper, ServiceFactory). Those sit inside an i_2, inside an m_2, inside SingleCache. The event subject goes through another o_2 with TaggedRxFunctions. The result goes into a t0_2 together with the location observable, which the comment describes as taking events only until location emits. Going by that comment and the argument shapes, o_2 is ObservableFilter and t0_2 is ObservableTakeUntil. i_2 matches ObservableDoOnLifecycle, which is how the other call sites use it with an onSubscribe consumer and an action. The names carry no meaning, and that is the whole problem.

I'm only going to rename the references to the real classes: ObservableFilter, ObservableDoOnLifecycle and ObservableTakeUntil. The rename must not touch the constructor arguments, the nesting order or the requireNonNull check on the location observable. I'm not rewriting the chain in fluent style (filter(), takeUntil()) even though the code hints at it. The fluent calls add their own null checks and assembly hooks, and that could subtly change behaviour. A pure name swap keeps the object graph identical. m_2, h0_2 and the single-side classes keep their names for now, because I can't say with enough confidence which operators they are.

The same names appear in StatisticsSubscriber, ScheduledJobsPresenter, TripsRepository and ComposePresenter. There b0_2 becomes ObservableMap, e0_2 becomes ObservableOnErrorNext and n_2 becomes ObservableEmpty, so those files have to change in step or nothing compiles. Every class referenced under its new name probably needs a check that it actually exists with matching constructors. A test should confirm that an order's events stop being collected once the location observable emits, and that the filters still drop non-matching offers.